The screens that show picture lists (the mirror screen's mirror layouts, 3D frames and ratios, the colour-splash shapes, and the shape-blur thumbnails) have nowhere shared to get their asset paths from. The shared app state holds only the save-folder name. These screens, including the splash view that loads the chosen shape as its mask, need one consistent place that lists every item's asset path in order. The lists must not grow duplicates when a screen is opened again, and the paths must be the same on every device language.

Today AppState carries only FOLDER_NAME, the Pictures subfolder for saved images. SplashShapeView, though, treats shape n as item n − 1 of a shared splash list and loads that asset as the mask whose opaque part keeps the photo's colour. The blur and mirror screens likewise need ordered thumbnail paths. So I need shared, ordered path lists: 15 mirror layouts, 24 3D frames, 11 ratios, 4 splash shapes and 4 blur shapes. Each is numbered from 1 under a fixed pattern such as mirror/mirror_%d.png or blur/blur_icon/%d.png.

I'll keep the lists as static final ArrayLists, so an adapter holding a reference keeps seeing the same object. One helper clears each list and refills it, so rebuilding on re-entry never duplicates entries. Each mirror list gets its own reset, plus one call that rebuilds all three, so a screen can refresh just what it uses. The splash list is filled by its own prepare call. The blur list lives for the whole app run, so I'll build it once, in a lazily created, synchronized instance. The formatting uses Locale.US, because with the default locale some languages would produce non-ASCII digits and point at asset names that don't exist.

One edge case: a 1-based shape index reaches into a list that stays empty until it is prepared. The splash and blur fragments still need a look, to confirm they call the prepare or instance methods before building their adapters. A test should pin the counts and the first and last paths of each list, and check that calling a reset twice leaves the size unchanged. It should also check that getInstance twice doesn't double the blur list, and that the digits stay ASCII under an Arabic default locale.